The custom route order detail screen misbehaves around order loading and ticket-state polling. Tapping the map icon before the order has loaded can crash. A failed order refresh throws away the last good order data. Polling keeps running after the order disappears. A response that arrives while the screen is in the background restarts polling. The ticket-state response handler can hit a null ticket and ignores whether the reply is for the ticket being shown. The screen should stay stable in all of these cases and refresh the order only when the shown ticket's state really changes.

Right now the order-info response is parsed straight into the field getCustomRouteOrderInfoResult before its errNo is checked. A failed refresh therefore replaces good data with an error object. The map icon, refund button, check dialog and ticket requests all read that field later, and the comment says it stays null until the first success. That means the right-icon click handler, which builds an intent from the order info, can run while the field is null or holds no OrderInfo.

I'll parse into a local first and assign the field only when errNo is 0. The last successful order then survives a failed reload. In the map-icon click handler I'll return early when the result or its OrderInfo is null. That guard is simpler than hiding the icon until data arrives, and it also covers a refresh that comes back without order info.

Polling is tied to the lifecycle: onResume calls getOrderInfo and onPause calls stopGetTicketStateTimer. The order request is asynchronous, though. If its response lands after onPause, the tickets branch calls startGetTicketStateTimer and polling restarts behind a hidden screen. Cancelling the in-flight request would be messier, so I'll track resumed state in a boolean, set in onResume and cleared in onPause, and only start the timer when it is true. The next onResume reloads the order anyway, so nothing is lost. In the branch where OrderInfo is null, the timer could still be running from an earlier response. I'll stop it there, next to hiding the ticket views.

The ticket-state handler has two bugs. It calls StringUtil.isEqualsString on the ticket id and then drops the result, so the id check never affects anything. Then it reads mTickets.getTkState() outside the null check, which can throw. I'll merge all three into one condition: mTickets is non-null, the ids match, and the states differ. Only then does it call getOrderInfo. A reply for a different ticket, perhaps after selectposition changed, will no longer cause a refresh.

Edge cases. When startGetTicketStateTimer runs while a timer already exists, whatever that method does with the existing timer is unchanged. I'm not touching it, but it deserves a look for stacked timers. A failed refresh now leaves the views showing the last good data, which I think is right.

Tests should check these cases. A map-icon tap before any successful load does nothing. A response with nonzero errNo keeps the previous result. An order response delivered after onPause does not start the timer. A response without OrderInfo stops polling. A ticket-state reply with a mismatched id, or with mTickets null, triggers no order refresh and no crash. A matching id with a changed state does trigger the refresh.